The current selection's state is reached through several differently named accessors on the main control, including getSelectionInfo, getShapeView, getStatus and getToolbarInfo. This makes selection-dependent menu and toolbar logic hard to follow and easy to get wrong. Callers should use one accessor for the selection, with menu enabling left as it is.

In this handler, the menu-state code reads the selection through mainControl.getSelectionInfo().objectInfo. It does this to decide whether the object is outside a canvas, which enables items 523 and 524 for types 21 and -22. It does it again to check isEquationSingle before enabling item 288. Sibling handlers such as InkToolbarState make the same checks through getShapeView(), and other classes go through getStatus() or getToolbarInfo(). Elsewhere, getSelectionState() already supplies selectSize, and FormatCommandHandler combines it with getSelectionInfo() in a single condition. Having several names for one piece of state is the problem. I am standardizing on getSelectionState() because callers already use it. Keeping getSelectionInfo as the canonical name would leave the mixed calls in place.

For this file it is a straight rename of two call sites, and the conditions and item ids do not change. It only holds if getSelectionState() returns the same object the old accessors returned, so that objectInfo, groupObject and the select* fields are the same. I still need to check that. Every other caller of the old accessors has to move too, or the build breaks if they are removed. A test should confirm that items 523, 524 and 288 enable exactly as before for canvas, non-canvas and single-equation selections.